When an app's last API is deleted, cleanup of its apiType 1 APIs (the ones matched by subAppCode) fails. The delete call for each one throws, so those APIs stay behind. The cleanup should finish, and every such API should be taken offline and deleted.

Today, when appRefCount comes back below 1, the method sets apiType to 1 and loops over the matching records. For each record it calls downlineRequest and then deleteRequest. The existing comment says deleteRequest refuses apiType 1, so every one of those delete calls throws and the cleanup never completes. I don't want to loosen that guard in deleteRequest, because it is probably there to stop users deleting these APIs directly. The better fix is to leave downlineRequest in place and delete each record straight through the mapper, using apiEngineApisMapperCommon.deleteRequestAlone with the record id and StatusManager.Status.LESS's code.

I still need to check that deleteRequestAlone on the mapper does a soft delete that matches what deleteRequest would have written. I also need to check whether deleteRequest did other cleanup that this path now skips. I'll update the comment to explain why this path deletes directly.

A test should delete an app's last API and then assert that each subAppCode apiType 1 API is both offline and marked deleted, with no exception thrown.